The level-select tests reach into the stage, actor groups, labels, images and the game's world list through members with short, unclear names: the stage's root group, an array's element getter, a label's text, an image's drawable, the first world in the list. Those members are being given readable names across the project, so these tests no longer match what they call and won't build. I want the level-select tests to use the readable names and still check exactly what they check today: paging, labels, star and lock images, locked taps and full boards.

Today the helpers in this test class walk the menu and level-select screens by raw member access. openLevelSelect takes the stage's root group through a field called d_3, picks child 6 with children.a(6), and taps that table's first child. page reads the last child of the root. levelButton digs into the page's first child. label casts child 1 to a Label and reads a field called a. region reads the private "region" field of a TextureRegionDrawable taken from an Image's field b. everyListedLevelStartsWithAFullBoard counts levels via gameInfo.worlds.c().levels.b. None of these names say what they are. I can only tell from how they are used.

The need comes from the rename across the code these tests touch. The stage's root group is now root, the array getter is get, Label's text is text, Image's drawable is drawable. The same sweep renames getInteger, putInteger, flush, peek, setFontScale and getPrefHeight in the level screen and sibling helpers. Once those members carry the new names, every old reference here stops resolving. This class has to follow, or the suite won't compile.

I want a strict one-for-one substitution rather than rewriting the helpers, for example finding actors by type the way FlowSteps.find does. The assertions depend on exact positions: child 6 of the menu root, the last child of the root as the page, child 1 of a page as the prev/next button, child 2 of a button as the stars image, child 0 as the button background. Changing the lookup strategy would risk changing what is tested. The reflection on TextureRegionDrawable's "region" field stays as it is, because it names a string field, not one of the renamed members. The array size field b and the group type e keep their current names in the lines I'm touching, so I leave them alone.

The one spot needing care is the world list. The old c() call must map to first(), not peek(). In the level screen, the fallback world uses the old b(), which becomes peek(), so the two letters meant different ends of the array. Mixing them up would make the full-board test count levels from the wrong world. It would still compile and might pass or fail for the wrong reason. Likewise, label's child count check of 3 decides whether a button is unlocked, and it must still use the size field, not the getter.

Outside this class, the same substitution is needed wherever the old names appear. FlowSteps, HudPlay, MenuJobsTest and PredefinedLevelsScreen itself, including its onBackPressed dialog check, get the same treatment. Other tests and screens probably use these members too and still need a look, since any leftover old name fails the build.

No new test is needed. The existing ones should pin down that nothing changed in behaviour. The first page should still hold 15 buttons labelled from "1". The next tap should show 5 buttons with only a prev button, and prev should bring back 15. Stars should be stars2, stars3 and stars0 on the first three buttons. The current level should show opened_level_btn and the locked one locked_level_btn with no label. Tapping a locked level should not start it, and every listed level should start with a full board. If those all hold under the new names, the rename is faithful.